Every screen in the app, including MainActivity, extends a base activity class with an unclear short name, `k`, and calls members like `p().y(...)` and `u()`. It is hard to tell what these do, and that makes the activities hard to read and maintain. The activities should build on the standard AppCompat activity under its real, readable names. Toolbar setup and up-navigation should keep working exactly as before.

Right now MainActivity extends `k`, imported from `b.b.c`. In onCreate it hands the toolbar to `p().y(toolbar)`, and it overrides `u()` to handle up-navigation through the NavController and the drawer-aware configuration in `appBarConfiguration`. If that doesn't navigate, it falls back to `super.u()`. From how they are used, these are probably AppCompatActivity, its delegate's setSupportActionBar, and onSupportNavigateUp. Under the short names, nobody reading the code can confirm that. So I'll switch MainActivity to extend `androidx.appcompat.app.AppCompatActivity`. The toolbar call becomes `getDelegate().setSupportActionBar(toolbar)`, and the override and its super fallback become `onSupportNavigateUp()`. I'm keeping the explicit `getDelegate()` call rather than moving to the `setSupportActionBar` shortcut, so this change only renames things and doesn't restructure them. The navigation body stays as it is.

The same base-class swap goes into FirstActivity, Back, Main2Activity, saved_f, and the pager screens pakistani, simple, arabic and gernal, so nothing still depends on `b.b.c.k`. One risk: if `u()` is not really onSupportNavigateUp, the method won't override anything, so I keep `@Override` on it and let the compiler catch a mismatch. Other `b.*` helpers, such as `b.i.c.a_2` for permissions and `b.s.v.c_2`, stay in place for now. To test, I'll check that the toolbar appears as the action bar and that the up button pops the back stack or opens the drawer as before.